The sticker-adding coroutine still reads the sticker's icon name through an explicit getIcon() getter call. Other code in the project is moving to Kotlin property access on these model classes. This call site should follow the same idiomatic style. Behaviour must not change.

Right now addStickerCoroutine2 builds the path from activity.cacheDir plus "/StickerGif/" plus sticker.getIcon(). It also passes java.lang.String.valueOf(sticker.getIcon()) as the key to StoriesActivity.addStickerFromPath, with true and 8 as the other arguments. The same cleanup is underway elsewhere: rotate replaces getRotate() in StickerTask, and assigning subType replaces setSubType in GraphicSearchRunnable. That probably means the model classes expose these values as Kotlin properties. If the model still only has a Java-style getter, Kotlin maps getIcon() to icon anyway, so sticker.icon works in either case. I still need to check what the icon property is on the sticker's class.

I am deliberately keeping the edit narrow. The valueOf wrapper stays, which means a null icon still becomes the string "null" in the key, as it does today. The concatenated path keeps its current handling too. Whether that is right is a separate question. The path format, the boolean and the 8 all stay as they are. A test should check that the computed path and the key are the same as before, both for a normal icon name and for a null one.